When exception reporting is switched off, an uncaught exception is silently swallowed: the app's previous uncaught-exception handler never sees it, so the crash never reaches the platform. The previous handler should always receive the crash, and only the report itself should depend on the reporting setting.

Today uncaughtException in UncaughtExceptionReporter calls defaultHandler.uncaughtException inside the if on MxpBaseProperties.exceptionReport. With reporting off, the if body is skipped and the method does nothing else, so the thread dies quietly and the default handler, which would normally end the process, is never invoked. The reporting toggle should only govern sending a report through MXPReportHandler. It should not decide whether the crash propagates. So I keep reportException inside the condition and move the defaultHandler call after it, unconditionally. The existing comment about the asynchronous report possibly not completing before the process ends still holds, so it moves with the call.

A test should set exceptionReport to false and pass in a handler that records what it receives. It should check that the same Throwable instance arrives there. It also needs to restore the flag in a finally block so other tests are unaffected.